The dialog setup code in the home screen fragment wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(CardView)`. This happens in both the expired-plan dialog and the welcome dialog. The declared variable type already tells the compiler what view type is expected, so the casts add nothing. They clutter long blocks of view lookups and raise redundant-cast warnings. The same pattern runs through several other activities and listeners. These lookups should read cleanly without the casts, and no dialog should look or behave any differently.

In `HomeFragment`, the expired-plan dialog (`dialogExpire`) gathers about sixteen views: cards, text fields, layouts, a button and several images. Each one goes through `findViewById` with a leading cast to the same type as the variable it is assigned to. The welcome dialog does the same for `btn_ok`, `header` and `title`. Nothing else in those methods depends on the casts. They only restate the declared type.

The casts are redundant because `findViewById` on a dialog is generic in its return type. The compiler infers the view type from the assignment target. This probably holds for the dialog classes used here, given the compile SDK and AndroidX setup, but I still want to confirm what `dialogExpire` and `welcomeDialog` are declared as. The redundant casts are what trigger the IDE and lint warnings, and they make these long lookup blocks harder to scan.

I am dropping the casts and keeping the explicitly typed local variables. Another route would be switching these dialogs to view binding. That would change how the layouts are inflated and how every field is reached, which is far more than this cleanup needs. Declaring the locals with `var` would also hide the view types that readers rely on in these long methods. Removing only the cast keeps each line's meaning exactly as it is and leaves a smaller surface to review.

On edge cases, runtime behaviour should not change. If an id is missing from the inflated layout, `findViewById` still returns null. That null lands in the variable just as it did through the cast, so any later null dereference behaves the same. If an id resolves to a view of the wrong class, erasure means the compiler still inserts a type check at the assignment. A mismatch would therefore still fail with a `ClassCastException`, at effectively the same point. The surrounding logic stays untouched: the window layout, the gravity, the comment about the three alert texts, and the default text lookups from `AppState.languageContents`.

The same cleanup belongs in the other places that use this pattern, so the codebase ends up consistent. That means the redeem sheet in `CountryDataPlanActivity`, the popup handling in `PopupClickListener`, and the error and maintenance sheets in `SupportedDevicesActivity` and `DataPlanDetailActivity`, plus probably a few more. While doing this I am leaving any odd resource references as they are, since changing them would be a behavioural change and not a cleanup. Before removing each cast, I will check that the declared variable type matches the old cast, so no lookup silently narrows or widens.

There is no new logic to unit test here. The main check is that the project compiles and that the redundant-cast warnings in these files are gone. After that, a quick manual pass should open the expired-plan dialog in each of its branches and the welcome dialog. That pass confirms every view still resolves, the texts fill in, and the back and copy buttons still respond. Any instrumented tests that already cover these dialogs should pass unchanged.